Several result-list adapters save a tapped word's highlight range and a row's opened state on WordDetail. They use fields whose names say something else: sortOrder and maxLength hold the span's start and end, and favorite holds whether the row is expanded. Readers are misled, and the comments have to explain the misuse. The fields should be renamed so each name says what it holds, with the behaviour unchanged.

In this sentences adapter, onSpanClicked looks up the tapped text and writes start into sortOrder and end into maxLength on the sentence at position. On rebind, when sourceText is non-null, those two values are passed to highlightRange on the displayDefinition. FavoritesAdapter, ResultListAdapter2 and WordResultAdapter follow the same pattern. FavoritesAdapter and ResultListAdapter2 also use favorite to decide whether the Kurdish text and button bar are shown. The names probably fit some other use of WordDetail, and borrowing them here makes the code look as if it sorts or marks favourites. I could add new fields next to the old ones, but then unrelated state would stay in misleading slots. So I'm renaming them in WordDetail itself to spanStart, spanEnd and expanded.

The rename has to reach every reader and writer, including the comments that mention the old names. Before I drop sortOrder, maxLength or favorite, I need to check for other uses. Real sorting or favourite logic may depend on them and would then need to keep its own fields. A test should tap a span, scroll the row away and back, and confirm the same range is highlighted. It should also confirm that an expanded row stays open after it is rebound.